The Crypto class uses two helpers with unclear names, m_2.Q1 and y3.a_2.a. Together they do the byte-array joining and the UTF-8 charset choice behind the "naange-e2e-v1" key derivation, the AES-GCM iv-plus-ciphertext output and the wrapped private key. Nobody can tell from the names what they do, and the class depends on packages it has no reason to know about. I'd like Crypto to use the standard Kotlin library calls for these two things. The bytes it produces must stay exactly the same, so anything already encrypted still decrypts.

Crypto joins byte arrays in three places through m_2.Q1. In hkdf it appends the counter byte 1 to the info before the second hmac. In the AES-GCM encrypt helper it prefixes the ciphertext with the iv. In key-pair creation it builds the wrapped private key from iv plus doFinal. The class also encodes the "naange-e2e-v1" info string with y3.a_2.a as the charset in both encrypt and decrypt. From the call shapes, Q1 is almost certainly array concatenation and a_2.a is a Charset. The names tell a reader nothing, though, and the class is tied to the e3 and y3 packages for trivial work.

The fix is to call kotlin.collections.ArraysKt.plus for the concatenation and kotlin.text.Charsets.UTF_8 for the encoding. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath and this adds no new dependency. I could write a local concat helper with System.arraycopy, or use java.nio.charset.StandardCharsets. But the class already leans on Kotlin runtime idioms like the checkNotNull calls, so ArraysKt and Charsets fit better. Once nothing else uses them, the e3.m_2 import goes away.

The real risk is compatibility. Stored wrapped keys and ciphertexts are laid out as iv followed by ciphertext, and decrypt probably splits them at a fixed iv length. The hkdf input has to be exactly info followed by 0x01. So ArraysKt.plus must keep the order (first argument first) and copy everything. If Q1 reversed the order or trimmed anything, swapping it would break existing data, so I still need to look at what Q1 actually does before I trust that they match. Likewise, y3.a_2.a must really be UTF-8. For the ASCII string "naange-e2e-v1" most charsets give the same bytes, but I'll confirm it instead of assuming. Both encrypt and decrypt must change together, because the comment warns that a mismatched info string gives different derived keys.

Other files may also reference m_2.Q1 or y3.a_2.a. Those need a look, and the helpers should stay wherever they are still used. If Crypto is the last user, they could be removed separately.

A test should pin down the byte layout. hkdf over known secret and info inputs should give a fixed expected output. The encrypt helper's result should begin with the given iv and have length iv plus ciphertext. A round trip through encrypt and decrypt should recover the plaintext. Best of all, a ciphertext made by the current code should be saved as a fixture and must still decrypt with the new code, which proves the layout did not change.